The audio-focus types that the task runner works with carry names that do not say what they are. FocusChangeCallback, AudioFocusHandler and PlayerFocusListener are hard to relate to the player's audio-focus flow, and to the names used elsewhere in the project. I want them to have clearer, consistent names that read as the listener, the manager and the player component. The javadoc should match, and focus behaviour must not change. It matters because the dispatch code is already hard to follow.

In TaskRunner.run, kind 1 casts target to FocusChangeCallback and reads its manager field as an AudioFocusHandler. It then branches on the focus-change index. It may call manager.setFocusState(2). Each branch reads manager.listener as a PlayerFocusListener and calls updatePlayWhenReady on its ExoPlayerImpl player with (0, 1), (1, 1) or (-1, 2) plus getPlayWhenReady(). The logic is fine. Only the type names are the problem, and the class javadoc lists FocusChangeCallback as the kind 1 cast. The plan is a pure rename to AudioFocusListener, AudioFocusManager and ComponentListener. I am not adding wrappers or aliases, which would leave two names for one concept.

In this file the cast, the local declarations in each branch and the javadoc all change. The fields manager, listener and player and every argument stay as they are. The classes themselves, and every other file that names them, must be renamed together or the build breaks. I still need to search the project for other references, including any reflection or string-based lookups. A mismatched target still throws ClassCastException, now for the new type. The existing tests for kind 1 should keep passing unchanged. A test worth pinning runs each focus-change branch and checks the updatePlayWhenReady arguments and the setFocusState(2) call, with a null listener as the edge case.